DeviceInfo still goes through the cryptic helper b.h.b.a_2.a to check the phone-state permission, and it imports ScreenSize from app.device.model. Both should be plain AndroidX calls and the current model package, so the class reads clearly and matches the rest of the app.

Right now DeviceInfo decides whether it may read the device ID by calling b.h.b.a_2.a(context, READ_PHONE_STATE) and comparing the result to PERMISSION_GRANTED. What that helper does is unclear from its name. Elsewhere in the app, the same kind of helper is being swapped for ContextCompat calls. The permission check here should be ContextCompat.checkSelfPermission, which returns the same kind of grant code. The condition and the getDeviceId() null check stay exactly as they are, and deviceID still defaults to the empty string.

The ScreenSize import also has to follow its class to app.model. I should probably confirm that every other user of ScreenSize moves too. The b.h.b reference should go away entirely, not be left as an alias. A test should pin down that deviceID is empty when READ_PHONE_STATE is denied, and that it equals the telephony ID when granted and non-null.